In StateLog, the map built by collectStates and read back by the two reporting routines is held in a local called sharedPreferences. The map does not hold SharedPreferences. It maps state keys to booleans that come out of the "prefs_states" store. Anyone reading the file meets two things with nearly the same name, prefs and sharedPreferences, that are different kinds of object, and the name misleads about what is being iterated. I want the map named for what it holds, with no change at all in what gets collected or reported.

Today collectStates opens the "prefs_states" preferences into a local called prefs. It then builds a raw HashMap under the name sharedPreferences, putting one entry per States key with the value from readState(prefs, key). It covers the menu, my photos, import, straighten, crop, enhance, single, print, camera, background, eraser and restore, advanced, extract, dialog and save keys, and returns the map. Two later methods each call collectStates(context) and hold the result in a local that is also called sharedPreferences. They loop over keySet(), cast each value to Boolean, and for the true ones append the key and a newline to a StringBuilder. The second method puts "Rendered \n" in front of its list.

The problem is only the name. A variable called sharedPreferences that sits next to an actual SharedPreferences called prefs makes a reader think the map is a preferences object, or a copy of one. It is really a table of which UI states are set. The name states says that directly. It is short, it fits the class it belongs to, and it does not clash with the other identifiers in these methods.

I'm not going further than the rename. The file invites a bigger cleanup: the long run of near-identical put calls could become a loop over an array of keys, and the raw HashMap could take generics, HashMap<String, Boolean>, so the casts go away. Each of those changes behaviour or typing in ways that deserve their own review. A loop over keys needs a list to loop over, and that list has to match the current set exactly, including the duplicates, if there are any. Tightening the generic type changes the method's signature. A pure rename is mechanical and easy to check line by line, so I'm keeping it to that.

Edge cases are few, because nothing should change in behaviour. All three locals are method-scoped, so renaming them cannot clash with fields or reach other classes. I should check that no field or parameter named states already exists in any of these methods, since a clashing parameter would not compile and a shadowed field would compile but confuse a reader. The loops still use the unchecked (Boolean) cast. I leave that as it is, because readState presumably returns a boolean that is boxed on put. The iteration order of a HashMap is unspecified and stays that way, so the reports may list keys in any order, exactly as they do now.

Nothing else should need to change. The locals are invisible outside their methods, and collectStates keeps its name, signature and private visibility. I will still search the class for any other use of the old name, in comments or javadoc for example, so none is left stale. The javadoc block that follows collectStates may also mention the map, and it probably needs a look.

A test of this change only has to pin down that behaviour is preserved. Set a mix of true and false values in "prefs_states", call each reporting method, and check that the output holds exactly the true keys, each followed by a newline, with the "Rendered \n" prefix only from the second method. Compare the outputs as sets of lines rather than as ordered strings, because the HashMap order is not fixed.